The formatting helpers are being reshaped into Kotlin extension and property style: `priceFormat`, `cnd` and `getItemFrom` get receivers, and the fiscal settings repository exposes the fiscal type as a property. The callers in the code item mapper need to follow so the module keeps compiling, with no change in behaviour.

Right now `CodeItemMapper` reads the fiscal type through `fiscalSettingsRepo.getFiscalType()`. It formats the minimum price in the min-price validation error as `priceFormat(checkResult.minPrice)`. Once the repository offers `fiscalType` as a property and `priceFormat` becomes an extension on the price value, both call sites break. So I switch them to `fiscalSettingsRepo.fiscalType` and `checkResult.minPrice.priceFormat()`. I keep the logic of `isCloudNotSendingToChestnyZnak` exactly as it is. It is still true only when the type is CLOUD and `sendMarksToChestnyZnakOnCloud` is explicitly false, and missing db settings still leave it false.

The same reshaping touches `ChequePositionsAdapter` and probably other callers. A project-wide search for the old free-function forms is worthwhile. Tests should confirm that the min-price error text is unchanged and that the cloud flag still evaluates the same for CLOUD with false, true and null settings.